The GeneralWebViewActivity tests carry an internal tracking label, "J67", in the class comment, a method comment and the test method name. That label means nothing to readers and ties names to a numbering scheme. Names and comments should describe behaviour only.

The test class for GeneralWebViewActivity opens with a Javadoc starting "J67:". The one test shown is named J67_pageLoadsAndItsShareLinkShares, and its comment also begins with "J67:". The behaviour the test covers is clear without the prefix: the page loads under its title, and its hualove:// share link fetches share info via shareInfoUrl 1201 and shares it. The label only adds noise and makes the method name harder to read in test reports.

I'll drop the prefix from the class comment and the method comment, and rename the method to pageLoadsAndItsShareLinkShares. The test body stays as it is. The other files in this change probably get the same cleanup, so I should check that nothing refers to the old method name, such as a filtered test run or documentation. The test still has to pass under Robolectric with the new name. No new assertions are needed, because the behaviour is unchanged.